The circle screens use bare numbers for request codes, origin flags and data types. Examples are 300 for launching the publish screen, 301 for comment detail, 303/304 for where a publish was started, and 310–313 for list types. Each screen repeats these numbers, and a mismatch between a launch code and its onActivityResult check would fail silently. These values should be defined once and referenced by name throughout the circle code, with behaviour unchanged.

In this fragment, onClick launches PublicCircleActivity with the literal 300. onActivityResult then checks requestCode == 300, together with RESULT_OK and non-null data, before it reads the "publish_circle_activity" extra and opens the success dialog. A comment sits there only to say that the two 300s must agree. The same pattern repeats in DynamicRecommendFragment, MyPublicCircleFragment, CircleCompanyDetailFragment and CircleHotTopicListActivity, each with its own copies of some of 300, 301, 303, 304 and 310–313. A per-class private constant would still leave those copies to drift, so I'm putting them in one shared nested group, AppConstants.Circle, under names such as TYPE_PUBLIC_CIRCLE. Every place uses that group.

Here, that means adding the AppConstants import and using TYPE_PUBLIC_CIRCLE at both the launch and the result check. Because both sides then read the same constant, they stay paired. The constant must keep the value 300, because other screens may still match results by that number. The other files follow the same way, and any remaining caller or adapter that compares these types probably needs a look as well. The leftover comment that mentions 300 could be reworded. A test should confirm that a RESULT_OK result with the publish request code and extras still triggers openActivitySuccessDialog, and that a different request code does not.